The page for linking a switch to another device, where you pick which of the switch's data points drives which of the other device's, has no test. We depend on it to save the right mapping, and a regression would quietly break double control. I want a test in the panel-more suite. It should open that page for a two-point switch and a one-point lamp, tap rows to link and then unlink a point, and save. It should then check that the page closes and that the stored relation matches what was chosen.

The suite already covers the neighbouring screens: the link chooser, the device-link page and the sync-control page, with the sync group round-tripped through the fake cloud calls. `SettingLinkActivity` is the step where the user maps data points, and nothing exercises it. The page shows a row per data point of the main device, each tap cycles that point through the slave's points, and a done action saves the relation and finishes. I'm writing the test against that behaviour as I understand it. I'll confirm each step against the activity while I write.

I'll set up two devices through `thing.m.device.add`. "switch1" gets two bool data points and "lamp2" gets one. With one lamp point, the cycle is short: a first tap links to the lamp's point 1, and the next tap wraps back to unlinked. That lets a small test cover both linking and unlinking. I'll launch through `SettingLinkActivity.launchForResult` from a plain host activity and take the started intent from the shadow. That keeps the launch contract (main id, slave id, slave name) under test, instead of building the intent by hand.

Loading is asynchronous, so I'll wait until `linkPresenter.getItemCount()` reaches 2. Then I'll assert that `getLinkList()` starts empty. The list needs a layout pass before the rows exist, so I'll lay out `devListView` first. Tapping row 0 should give `{1=1}`. Tapping row 1 twice should leave the map unchanged, because the first tap links it and the second unlinks it. That pins both the cycling order and removal on wrap-around. The map's `toString` is a compact way to assert the whole thing, and it probably depends on the map keeping insertion order. If the presenter uses a hash map, one entry is still stable.

To save, I'll call `settingPresenter.handleMenuAction(Ids.action_done, ...)` directly rather than fake a menu item. I'll assert it returns true and wait for the page to finish. Then I'll read the stored relation back with `thing.m.device.double.control.relation.get`. The expected fields are `dpIds` "1,2", which is every point of the switch including the unlinked one; `subDpIds` "1"; and `dpIdMap` `{"1":"1"}`. Checking the whole `dpIds` string makes sure an unlinked row stays listed but is left out of the map.

The new import and the test method are all that change in the test file. The test uses `opened` for cleanup, and `waitFor`, `layOut` and `call` from the existing harness. I should check that the fake backend already stores and returns these three relation fields under these names. If it doesn't, the assertions need adjusting, not the page.